The activity's dialog and refresh-spinner code is written against helpers with unclear names, such as `android.support.v7.app.c.a` with chained `a()`/`b()` calls and `android.support.v4.view.g.a/b`. Nobody can tell from reading it which buttons a dialog has, whether it can be cancelled, or what the refresh item shows while loading. The same pattern appears in several sibling radio activities. The code should use the support library's documented dialog and menu-item APIs. The permission prompt should show OK and Cancel buttons, the track-info dialog should have an OK button and be cancellable, and the refresh item should show an indeterminate progress spinner.

Today the track-info dialog and `showPermissionDialog` both go through a builder-like `android.support.v7.app.c.a`. One chain of single-letter calls passes the view, the click listener and the cancel listener, then builds the dialog with `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b(refreshItem)` and `g.a(refreshItem)`. These names are unclear. The call sites do not say which overload sets a message and which sets a button. They do not give button labels or name a progress layout. I can't check from here what any of these calls does, and they probably don't resolve against the public support library. So I'm writing the intent out against the documented API rather than mapping each letter to a guess.

For the dialogs I'm using `AlertDialog.Builder`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and `setOnCancelListener`. Both the button and the cancel path still clear `showingTrackInfo`, so the dialog is not reopened after rotation. The permission prompt wires one listener to both an OK positive and a Cancel negative button. That listener therefore has to tell the two apart by the `which` argument, so its implementations need a look. The labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. For the spinner, `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` starts it, and `setActionView(refreshItem, null)` clears it. I still need to confirm that layout exists in every module that uses it. The deferred path through `startProgressWhenReady` when `refreshItem` is null stays as it is.

The same edit goes into the sibling activities (145010, 145011, 145015, 145030 and others) so they stay consistent. Tests should pin down four things. The permission dialog shows both buttons and routes each to the listener. Cancelling or confirming track info clears `showingTrackInfo`. Starting the refresh sets an action view on the item, and stopping it removes that view.